In the space settings screen, and likewise in room settings, tapping the delete button on the avatar does not visibly remove it. The old avatar keeps showing until the change is saved. Users should see the avatar cleared right away, so they can tell that the deletion is pending.

The avatar item in SpaceSettingsController builds its MatrixItem.RoomItem from the summary's roomId, the pending new name or the display name, and summary.avatarUrl. A pending upload is already reflected through imageUri, which reads the UpdateAvatar action. A pending delete, however, is a DeleteAvatar action in the view state, and nothing reacts to it, so the renderer keeps drawing the stored avatar URL. The fix is to pass a null avatar URL whenever state.avatarAction is DeleteAvatar and keep summary.avatarUrl otherwise. That way the item probably falls back to the default or letter avatar, the same as a room with no avatar. I prefer this to adding a separate flag on the item because it reuses the existing no-avatar rendering.

RoomSettingsController has the same construction with data in place of state, so it needs the identical conditional. A test should cover three cases. With DeleteAvatar pending, the built item carries a null avatar URL. With no action, summary.avatarUrl still comes through. With UpdateAvatar, imageUri still carries the new URI.